The request-building code in LogEventSender stores the user agent string in a local called visitorId. The name is misleading, so a comment is needed to explain it. The code should read plainly as what it is, with no change in what is sent.

Right now the method that builds a log request calls DebugFlags.initUserAgent(context) when needed. It then reads DebugFlags.getUserAgent() into a local named visitorId, which a comment has to explain, and passes it to buildRequest. That method's parameter is already called userAgent. buildRequest puts the finished Request into a local and returns it after a blank line. I could rename visitorId to userAgent, but passing DebugFlags.getUserAgent() straight into buildRequest says the same thing through the parameter name. That makes both the local and the comment unnecessary. For the same reason buildRequest can return the builder result directly.

The order stays the same: getUserAgent is still called after the conditional initUserAgent, so initialization runs first as before. Whatever the user agent value is, including a null one, it reaches addHeader exactly as it does now. This is one part of a wider naming cleanup across the SDK. A test on buildRequest should pin down the POST method, the Content-Type of application/json, a User-Agent header equal to the argument, and the JSON body.